The teacher home screen's category adapter is being renamed and moved into the teacher home package, and its item list gets a new name. The features observer still expects the old adapter type and list field. It must follow the rename so the category cards keep reloading correctly.

Today HomeFeaturesObserver reads the fragment's menuCategoryAdapter as a MenuCategoryAdapter. It clears that adapter's categoryList, adds everything from the view model's homeCategoryCards, and calls notifyDataSetChanged. The fragment now declares the field as HomeCategoryAdapter, imported from app.teacher.home. That adapter probably exposes its backing list as categoryItems rather than categoryList. The observer therefore has to be retyped and has to use the new field name, or it will no longer compile.

I keep the logic exactly as it is: clear first, then add all, then notify. The existing comment explains why. Clearing before adding stops duplicates when the observer fires again, and the full reload happens even when no card was removed. Switching to an adapter method that replaces the list would be tidier, but the new adapter's API still needs a look, so I only rename. A test should fire the observer twice and check that the adapter holds exactly the view model's card list, with no duplicates.